The binding classes find their child views through two in-house helpers: a ViewFinder under util and another under views. The bindings should all use the standard AndroidX view-binding lookup instead. One lookup path makes the classes consistent, drops our own copies of a library routine, and keeps the rule that binding a layout with a missing view fails with an error naming the first missing id. That error is what people rely on when debugging layouts.

In QmsAlertBottomSheetBinding, bind looks up btn_cancel, btn_continue, imageView, qms_alert_sub_title and qms_alert_title in that order. It calls util.ViewFinder.findRequiredView and casts each result. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the exception names the first view that is absent. CarSearchErrorItemLayoutBinding uses the same util helper for its single child. The other bindings, such as SuggestionCardBinding, ToolbarBinding, CarSelectionBinding and ErrorScreenBinding, go through a different class, views.ViewFinder.findChildViewById. Two helpers with the same name in different packages do one job, and AndroidX already offers ViewBindings.findChildViewById. The name findRequiredView hints that the util version may not simply return null when a view is missing. If so, the null checks and the missing-id message here might never have run. That still needs a look. The AndroidX call returns null, which matches the existing break-on-null structure, so moving to it keeps that error path working.

The plan is to switch the import and each call in this file to ViewBindings.findChildViewById and leave the explicit casts alone. They are harmless, and the typed fields stay the same. Every other binding moves over the same way. The build probably needs the viewbinding artifact available, and someone should check whether either ViewFinder still has callers before deleting it. A test should inflate the layout and check that every field is populated. It should also bind a root that lacks one view, for example qms_alert_sub_title, and confirm that the exception names that id and not a later one.